Deleting a vendor on the monthly bills screen can leave the app stuck on a spinning progress dialog. If the vendor being deleted is the only one left, the screen never reports success, never goes back, and the loading dialog stays open. Even when other vendors remain, the "Loading.." dialog opened during the delete can stay on screen after the success toast and the return to the previous screen. Every deletion, including the last vendor, should close all of its progress dialogs, show "Successfully Deleted" and leave the screen.

Right now, once the old vendor node is removed, the onSuccess handler shows the "Loading.." dialog through MyCustomProgressDialog. It then loops from index 1 to restaurantList.size() and calls reInitiateAllRestaurants for each remaining entry. Only the write whose pos equals maxRestaurantSize - 1 dismisses `dialog`, shows the toast and calls onBackPressed. That has two gaps. When only the placeholder is left, the loop writes nothing, so no success callback fires and the screen hangs. Even on the normal path, only `dialog` is dismissed and the custom progress dialog is never closed.

I'll move the finishing steps into one helper, deleteFinished. It dismisses `dialog`, calls MyCustomProgressDialog.dismissDialog, shows the toast and goes back. The last-index write will call it. The delete callback will also call it directly when restaurantList.size() == 1, because then the loop body never runs. I'm calling it directly rather than issuing a dummy write, since there is nothing to store. The existing caveat still applies: writes can complete out of order, so the screen may close before earlier indexes are stored. I'm not changing that here, and the comment should keep saying so.

The test should cover both paths. After a normal delete, it checks that the activity is finishing and that no progress dialog is showing. Then it deletes the only remaining vendor and checks that "spinner_vendors" is gone, the toast reads "Successfully Deleted", the activity is finishing, and again no progress dialog is showing.